EventFilter spells out the fully qualified `java.util.Objects.equals` in both of its duplicate checks, while every other utility type in the file is imported. This is inconsistent and clutters the long conditions. Bring these references in line with the file's import style. Filtering behaviour must not change.

EventFilter already imports HashMap and Map from java.util, but its two comparisons write out the fully qualified class name. One is the repeat check in the event path, which compares `lastProperties.get(eventName)` against the incoming properties. The other is in `acceptKeyValue`, which compares `lastValues.get(key)` against the value. The long prefix makes the multi-line condition in the event path harder to scan and breaks the file's pattern. I'll add an import for `java.util.Objects` and use the short name at both call sites. A static import of `equals` would not work, because the `equals` method every class inherits from `Object` shadows it, so I'm not using it.

Nothing else in the file needs to change, and the logic stays identical. The null-tolerant comparison, the `REPEAT_WINDOW_MS` check and the `containsKey` guard all remain as they are. I should confirm that no other class named `Objects` is imported or declared in this package, because that would clash. Existing tests for duplicate rejection and null property or value handling should keep passing. No new test is required.